When both players agree to a draw (jishogi) with the page's button and dialogs, the game stops, but the result is not treated as a finished game. It is not saved as a played kifu, today's draw count on my page does not go up, and the guest's daily game allowance is not used. An agreed draw should be counted and saved like any other game end, and only once.

Right now finishByDraw in GameFragment marks the game as a draw, pauses the controller if it is still playing, and calls onGameStopped. It never calls finishGame or saveRecord. So nothing bumps the daily draw bit, nothing increments the guest count, and no record is written. Counting only happens on the END_GAME path through handleGameEnd, and for an agreed draw probably either that message never arrives or the flow doesn't rely on it. The trouble is that if I simply add finishGame and saveRecord(2) to finishByDraw, a later END_GAME would count the same game a second time. An earlier END_GAME followed by finishByDraw would double-count in the same way.

My plan is to give GameController an ended flag. Both finishGame and onGameEnd set it, and isEnded reads it. finishByDraw counts and saves only when the game is not ended yet. The END_GAME branch in PlayResponseCallback skips handleGameEnd and showGameEnd when the game has already ended. The test should drive an agreed draw and check three things: one kifu is saved for the play page, the todayDrawCount on my page reads "1" after refreshMyPage, and getGuestGamesToday is 1.